The product screen sets up its image options and clears the image memory cache through one-letter calls such as b, c, d, e and imageLoader.c(). Nobody can tell what each call does, so these settings are easy to break. The screen should use the image library's readable API names, and its image behaviour must not change.

Today `displayOptions2` is built by a chain that mixes readable calls, such as `imageScaleType(ImageScaleType.NONE)` and `displayer(...)`, with calls whose meaning is unclear. `d` is the worst: it is called with a drawable id, then with `false`, then with no argument at the end of the chain. I read the drawable calls `b`, `c` and `d` as the loading, empty-URI and failure placeholders, all set to `img_index_product_list_item_bg`. I read `b(true)`, `d(false)` and `e(true)` as memory cache on, disk cache off and EXIF handling on. The displayer `core.b.c(0)` is a rounded displayer with radius 0, and the trailing `d()` is the build step. In `onDestroy`, `App.imageLoader.c()` clears the memory cache.

I will map each call one for one onto `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `RoundedBitmapDisplayer`, `build` and `clearMemoryCache`. I will not rework the options. Disk caching must stay false here, even though other screens turn it on. The same renaming runs through the adapter and the forum and video screens. `App.imageLoader` and the library on the classpath need a look to confirm that they expose these names. A test should check that the built options keep the three placeholders, memory cache on, disk cache off, EXIF on and radius 0, and that `onDestroy` still clears the memory cache.